The nested cases of the core `State` sealed class need to be renamed to `State.StateSuccess`, `State.StateError` and `State.StateLoading`. Some callers import them by top-level names, e.g. `app.core.StateSuccess`. Every construction and `when` branch, including the documents repository's folder flow helper, must keep compiling and behaving the same.

This helper in `DocumentsRepository` builds a `Flow<State<DocumentFolder>>`. It first emits `State.Loading(empty)`. It then runs `call()` and emits `State.Success(folder())` when the response is successful. On an unsuccessful response it emits `State.Error` with "HTTP" plus the status code, and the code as `errorCode`. On any exception it emits `State.Error` with the exception message, or the class's simple name when the message is null. Because `State` is being changed so its cases are `StateSuccess`, `StateError` and `StateLoading`, the old nested names stop resolving here.

The fix is a pure rename at each construction site, with no change to arguments or control flow. The typealiases only help callers that import the top-level names. Here I keep the qualified `State.` prefix to match the other call sites. Other repositories, view models and pagers need the same treatment, and exhaustive `when` branches must cover all three cases. A test should check that the emission order stays loading then result, that error codes and messages are unchanged, and that the exception fallback message is unchanged.